In the recommendation list, thumbnails sometimes show up on the wrong row while scrolling. A slow image load meant for an earlier item can finish after the row is reused and overwrite the new item's picture. Each row should only ever show its own item's image.

Right now the adapter's convert step asks Glide for a bitmap of item.getImage() and hands it to an anonymous SimpleTarget, whose onResourceReady calls ivImage.setImageBitmap. That target isn't tied to the ImageView, so Glide has no idea a recycled row's old request is stale. It never cancels it, and whichever load finishes last wins. That is the mismatch users see. I could track the expected URL in a view tag and compare it in the callback, but Glide already does this when given the view itself.

So I'll keep asBitmap() and pass ivImage straight to into(). Glide then binds the request to the view, clears the previous request and image on reuse, and applies its default scaling. The SimpleTarget, GlideAnimation and possibly Bitmap imports may become unused and need a look. The click listener stays untouched. A test should bind one view holder to two items quickly, delay the first item's load, and check that the second image remains.